Looking up contacts by email address returns the wrong contact, or none. The lookup builds contact URIs from the ids it finds, but those ids are raw contact ids, not contact ids. It should return the contacts that actually own the matching email address.

The email lookup queries Data for rows with the Email MIME type and a matching address. It reads Email.RAW_CONTACT_ID, and the comment admits that this id goes as-is to getUriWithId. The URI being built is a contact URI, so a raw contact id lands on whatever contact happens to have that number as its _id. That is often a different person, or nobody. Raw and aggregate ids only agree by chance, which is probably why the bug has gone unnoticed.

The simplest fix is to project Email.CONTACT_ID instead, because the Data view exposes it directly. I could map raw ids to contacts through RawContacts, but that adds a second query for no gain.

One edge case needs handling. When a contact has several raw contacts sharing the same email, the query returns the same contact id more than once, so I should check whether the caller deduplicates.

A test should link two raw contacts into one aggregate, look up an email on the second raw contact, and assert that the returned bean carries the aggregate contact's id.